The MQTT connection logic mixes up the login password and the server token. When it connects, the stored token replaces the password the user logged in with, so anything that later relies on that password gets the token instead. The backup connection also sends that field, not the token it is meant to send. The connection client is also kept when the server address changes, so later connects still go to the old broker. Connects should always send the stored token and reach the current server, and the user's login password should stay as it was.

Today the connect path assigns the result of getStoredToken() to the `password` field, checks it for empty, and passes it to conOpt.setPassword. That overwrites whatever login password the field held. The backup path passes `password` to backupOptions.setPassword. So it sends the token only if the primary path has already overwritten the field, and otherwise it sends the login password, which the broker probably does not accept. I'll hold the token in a local variable for the empty check and the connect options, and leave `password` alone. In the backup path I'll keep the existing `password != null` guard but send getStoredToken() instead.

The client is built only when `client == null`, so a change of serverUri after the first call has no effect. Rebuilding it every time would throw away the reused client and its dataStore wiring. Instead I'll also rebuild when `serverUri` no longer equals `client.getServerURI()`. The `userName != null` condition and the early return when it is null stay the same. The old client is probably not closed when it is replaced, and that still needs a look.

Two calls also don't fit the current APIs. The network-state broadcast goes through a method named `a` on LocalBroadcastManager, which is unclear, so I'll switch it to sendBroadcast, as ProfileSync does too. The server-list fetch uses `fetchJson`, and ApiClient exposes `get`, so I'll use that. A test should pin down the broker side of this: after register and login, a connect with a wrong password fails with a security exception, a connect with the returned token succeeds, and the server list reached through `get` gives the broker address.